The income screen's scaffold body is wrapped through the unclearly named helper u0.b_2.b rather than the standard Compose runtime entry for composable lambdas. Sibling screens (mall, coin history, withdraw, phone login) are being moved to the runtime's own API. This screen should do the same, so its wrapping is explicit and consistent with them.

IncomeBoxContent builds an IncomeContentColumn from the current user info, income state, visibility flag, view model and context. It wraps that column through u0.b_2.b(composer, 1145967581, ...) and passes it as the Function3 content of the material3 scaffold call r0_2.a. What that helper does inside is unclear from its name. It probably tracks the lambda under the given key, but readers can't tell whether it marks the lambda as tracked. I'll switch to ComposableLambdaKt.composableLambda(composer, 1145967581, true, ...). That uses the runtime entry directly and states tracking explicitly, as the other screens are now doing. A local wrapper would just add another opaque hop.

The key 1145967581 has to stay the same so the lambda's group identity in the slot table doesn't shift. I'll keep every other scaffold argument as it is: the topBarLambda, the containerColor taken from the theme, and the flags 805306416 and 381. I also need to add the ComposableLambdaKt import. A test should check that recomposing with a new income or user value updates the displayed column. It should also check that the scaffold renders the same as before.